PoiSearchResultSpotDataNotice stores its three spot-data fields as PoiSpotData, which no longer matches the voice-interaction DTO the rest of the code works with. The notice should carry the shared voice data packet type so callers can pass spot data through without converting it.

Today PoiSearchResultSpotDataNotice holds poiIndex plus spotDataOne, spotDataTwo and spotDataThree, all typed as PoiSpotData from the welleza voiceinteraction DTO package. The voice-interaction data is moving to VoiceDataPacket in that same package, so this notice has to follow or it will not line up with producers and consumers that already use the new type. I retype the three fields and swap the import rather than add an adapter or conversion inside the message. Wrapping would keep two parallel shapes alive for the same data.

The javadoc below the fields says parsing is not done and it always returns true, so decoding logic should not be affected. Any generated or hand-written accessors, builders and call sites that build or read these fields still need a look and updating to the new type. I also need to check whether VoiceDataPacket exposes the same members that the encode path reads. A test should build a notice with three VoiceDataPacket instances and confirm the encoded frame matches what PoiSpotData produced before.